The timer screen's test, like the gallery, favourites and shake tests, repeats the same menu checks for Refresh SD sounds and Information inline. Each copy checks slightly different things, so coverage drifts. The goal is one consistent set of checks that every activity test relies on.

Right now the TimerActivityTest method clicks idRefreshSDsounds, joins the activity's refreshThread through ReflectionHelpers, idles the main looper, and asserts dialog 888 is gone. It then clicks idInformation and asserts that dialog 992 was shown last. The gallery test also checks that 888 is showing while the refresh runs, and that the info message starts with "If you want to add your own sounds". Timer, favourites and shake skip both of those checks. The copies have already drifted apart.

I'll move both sequences into static helpers on Host, refreshSdSounds and assertInformation, and make each one carry the strictest version of the checks. That way every activity gets the checks the gallery test has now. Here that means the ReflectionHelpers import is no longer needed. The count assertions stay where they are: 1 + 327 before the refresh and 1 + 328 after. The timer test should now also fail if the refresh dialog isn't showing, or if the info text changes.